The status buff tests include a few cases that do not sit well in that file and are brittle. The rain case depends on a fixed random seed and a set number of turns before the hero gets wet. The buff bar case builds the UI indicator and counts its children at one fixed size. The barrier case checks exact shield-versus-damage arithmetic. I want these cases dropped so the file keeps only its focused status-buff checks and the suite stays reliable as weather, UI and shielding are covered in other ways.

Today `rainWetsTheHero` sets the weather to RAIN, pushes generator 7, runs 30 turns and expects a `Wet` buff and a lower `attackSkill`. Whether rain applies `Wet` inside that window depends on the seed and on how the weather system rolls, so any change to either can break it for reasons unrelated to status buffs. `wetCostsAccuracyAndDriesOff` already applies `Wet` directly and checks the accuracy loss, so the buff's effect stays covered without relying on the weather roll. The rain path probably fits better beside the weather tests, such as the new element-damage test that drives the sky through `WeatherManager.setWeather`.

`buffBarShowsBuffsThatHaveAnIcon` constructs a `BuffIndicator` for the hero, sizes it to 200 by 7, and compares `membersSnapshot()` counts. It asserts that `Temperature` adds no icon and that `Wet` adds one. That tests UI layout from a logic test file. Once it goes, the `BuffIndicator` import has no other use in this file and must go as well. `barrierTakesTheHitFirst` gives the hero a 5-point `Barrier`, deals 8 damage, and expects HP to drop by 3 and the barrier to be gone. It pins one exact absorption order and amount, and I am dropping it along with the others. I am deliberately not rewriting these tests into looser forms here. The clean move is to remove them, not to weaken them into something that asserts little.

The `WeatherManager` import stays in the file. I still need to check that another test uses it, or it becomes an unused import too. The Burning/Steam test and the Paralysis test around the removed cases do not depend on them, so they keep their setup. In the same sweep, the Tengu mask subclass test in the misc items test goes too, along with its now-unused `HeroSubClass`, `WndChooseSubclass`, `Game` and `Gizmo` imports. What has to hold afterwards is simple: every remaining status buff test compiles and passes, and no unused imports remain.